The facility list item binding does not read or build like ordinary data-binding code. Its constructors take a binding component typed by an unclear name from a `com.microsoft.clarity` package. The label text and the fallback tick drawable are also set through opaque helpers from that package. The same pattern runs through the other item bindings. I want these classes to use the standard AndroidX data-binding and AppCompat APIs so they are readable and maintainable, with no change to what the item shows.

Right now `ItemVendorFacilitiesBindingImpl` has two constructors, and both accept a `b` imported from `com.microsoft.clarity.e2`, which it passes to `mapBindings` and `super`. In `executeBindings`, whenever `flagBits` is non-zero, it does three things. It loads the fallback `ic_tick` drawable through `com.microsoft.clarity.n0.a_2.b`. It hands that drawable, the facility icon and the `color_a0` colour to `com.microsoft.clarity.vv.a_2.g`. It writes the label with `e.c`. None of these names says what it does. The constructor signature also ties this class to a type that other code must agree on.

I am replacing them with the standard types: `DataBindingComponent` for the constructors, `AppCompatResources.getDrawable` for the fallback drawable, and `TextViewBindingAdapter.setText` for the label. I am leaving the `vv.a_2.g` image call as it is. It is probably a project-specific image adapter with no library counterpart, and its arguments stay the same apart from the drawable source. The `flagBits` guard and the slot count of 3 also stay the same.

The sibling bindings need the same treatment:
- `ItemFacilitiesBindingImpl`
- `ItemECardProviderBindingImpl`
- `ItemCrpCategoryListingBindingImpl`
- `ItemECardPaymentMethodBindingImpl`, which also needs `CompoundButtonBindingAdapter.setChecked` for its radio button

Anything that constructs these bindings, such as a component mapper or the inflate paths, still needs a look to confirm it passes a `DataBindingComponent`. A test should bind a facility entity and check that `mboundView2` shows its label, including when the label is null. It should also check that the icon view gets the tick fallback.